When `AppModuleHolder.module` is null, `CustomStickerSaveCallback` fails through an unclear helper, `ky.Intrinsics.m("module")`. Related callers elsewhere use `ky.k_2.m`. These calls should use the standard Kotlin uninitialized-property failure so that the intent is readable and consistent across the codebase.

Today the callback reads `AppModuleHolder.module`. If it is null, it calls `Intrinsics.m("module")` from the `ky` package and then `throw null`, so no toast is shown. The name `m` tells a reader nothing about what happens. Other classes do the same job through `ky.k_2.m`, so there are two unclear entry points for one behavior. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("module")`, which says outright that a lateinit-style property was read before being set. I am not keeping the `ky` import and renaming locally, because the standard class already exists and names the intent.

The null check and the trailing `throw null` stay as they are, so control flow does not change. The same swap applies to the other holders and binding callbacks, including `ModuleHolder`, `ProxyServerFactory` and the several `mBinding` users. I still need to check whether any caller of `ky.Intrinsics` or `ky.k_2` remains before those can go. A test should pin down that a null module throws and that no toast is shown.